When someone logs in to the app, only the app's own account is signed in. The matching cloud (Parse) user stays signed out, so per-user cloud features have no session. One example is counting a user's looked-up words. A successful login should also sign in the cloud user for that account and keep its session token. The login screen tests should keep passing, and no signed-in cloud user should leak from one test into the next.

In the login handler, a successful login now also calls ParseUser.logInInBackground with the uid and ticket, and on success it stores the session token. That affects the login activity tests. Until now their setup only points the domain at the local WupGateway stub and clears TID and QT_UID. Nothing answers Parse REST calls, so the background sign-in would go nowhere. So in setup I start the RestApi stub alongside the gateway and keep a reference to it. Tearing it down needs a matching step after each test.

The sign-in runs in the background, so a test can finish before ParseUser.getCurrentUser() is set. If I logged out right away, a sign-in still in flight could land afterwards. That would leave a cloud user for whichever test runs next, for example the translate tab test, which checks that the current user's name matches QT_UID. So in an @After method I poll the current user, for up to 250 tries at 20 ms each, then call ParseUser.logOut() and stop the stub. I chose a bounded wait over a hard assert so that tests which never reach a successful login still tear down cleanly. The cloud behaviour itself is checked in the translate tab test, which asserts that one counter row is made for the logged-in user.